The machine block entity classes have accumulated compiler and IDE noise. There are unused imports such as BlockEntityType, RecipeType and DataComponentType. There are redundant casts, such as casting registered blocks to Block or a config value to Double. In the fuel generator, several methods pull control() into a throwaway local that is used once. The goal is to clear these warnings so real problems stand out, with no change to gameplay behaviour.

In FuelGeneratorBlockEntity, BlockEntityType is imported but never referenced. Three methods (output(), busy() and the tick logic) each assign control() to a local Control c and read it exactly once, either for speedTenths() or for hasLogic(). The local adds nothing, so I inline the call in each place. That matters only if control() has side effects or an ordering dependence. Since each method used c just once, inlining calls control() once per method, the same as before. The evaluation order inside the conditions is unchanged: hasLogic() is still checked first and short-circuits the rest. The clamp in output() keeps the same expression: the speed in tenths is multiplied by FUEL_OUTPUT_PER_SPEED, divided by ten in long arithmetic, and bounded to between zero and Integer.MAX_VALUE / 4.

The same cleanup applies across the sibling files. I drop the unused imports, remove the (Block) casts in ModBlockEntities now that the holders' get() already yields something Builder.of accepts, and remove the (Double) cast in MachineSounds.volume(). I still need to confirm those type assumptions compile. The IllegalStateException fallback in volume() is unaffected. No new test is warranted. The existing build and any tests that tick the generator or register block entities should pass unchanged. A quick check that output() returns the same values for a few speeds would pin down the arithmetic.